Across the WebView fragments, the mixed-content mode is set in inconsistent ways: some pass a bare 0 with a comment explaining it, others pass a cache-mode constant. I want every fragment to name the intended mixed-content constant, so readers can see that https pages may load http content.

In this fragment, the WebView setup calls setMixedContentMode(0) when Build.VERSION.SDK_INT > 19. A comment explains that 0 means WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. The value works, but the intent lives only in a comment, which can drift from the code. Sibling fragments pass WebSettings.LOAD_NORMAL instead. That constant belongs to the cache-mode family. It probably shares the value 0, so it likely behaves the same today, but it is misleading. I will pass WebSettings.MIXED_CONTENT_ALWAYS_ALLOW by name and drop the now-redundant comment. I will keep the Chinese note about allowing https and http mixing.

Runtime behaviour should stay the same, because the comment states the named constant is 0. The SDK guard and the later network-image blocking stay as they are. The same substitution has to happen in every fragment that uses 0 or LOAD_NORMAL. The guard is > 19, so it admits API 20, while the method probably needs API 21. That still needs a look, but it is not part of this change. A test should check that the value passed on newer SDKs equals MIXED_CONTENT_ALWAYS_ALLOW, and that no mixed-content call happens at 19 or below.